A student opens the video list from the home screen, starts the recorder, cancels it without recording, and then presses Back to leave the list. The home screen currently treats this as if a video had been picked and starts an upload or homework submission. Leaving the list without choosing anything should upload nothing and add no homework for that student.

SelectVideoActivity sets its result in onPause, and that result is always RESULT_OK with an empty Intent. Opening the recorder pauses the list, so RESULT_OK is already set before the student does anything. After the recorder is cancelled the list resumes, and Back then finishes it with that stale OK. StudentActivity probably reacts to RESULT_OK by starting its upload path with no real video. The minimal fix is to have onPause set RESULT_CANCELED. An explicit pick should still replace it with OK before finishing, but I need to check that the selection path calls setResult after any pause and is not relying on the onPause default. The other option is to make the home screen reject an empty Intent. That treats the symptom on the receiving side and leaves a wrong default in the activity that produces the result.

The test should follow the real lifecycle. It opens the list through btn_camera, starts the recorder through btn_ps, and pauses and stops the list. It then delivers RESULT_CANCELED for the capture, resumes the list and presses Back. Whatever result code and intent the list ends with are handed back to home. After the background workers finish, the homework list should still have one row, and the store should hold no homework whose student_id matches this student.